The trial-expired plan chooser screen does not build against the libraries and helper classes this project actually uses. It relies on fragment and animation helpers the project does not have. It also talks to the navigation item, the shared view model and the experiment migration as if they had a different shape than they do. The screen should compile and behave exactly as before. Page colours, status bar mode, back handling, the plan buttons and the experiment-driven starting page should all be unchanged. It is on the path users see when their trial ends.

The fragment reaches its views through requireView() everywhere: the monthly and yearly buttons, the tab strip, the pager, the header, the plan groups, the back button and the bottom sheet. It also constructs NavigationItem with named Kotlin arguments and reads navigationItem.enabled. It assigns viewModel.selectedPlan as a property, calls ChoosePlanExperimentMigration.migrate(), and imports doOnEnd from androidx.core.animation. The surrounding project uses the android.support packages, not androidx. So requireView() and the androidx animation extension are probably not available on the Fragment and core versions in use. The other call sites only match if NavigationItem, the view model and the migration class have the Kotlin shapes those calls assume.

My reading is that NavigationItem is probably a Java-style class with a positional constructor and an isEnabled getter. The view model probably exposes setSelectedPlan rather than a Kotlin property. The migration is probably reached through a companion as assignExperimentGroup(). I still need to open each of those to confirm the exact signatures before writing against them. For view access I switch to view!! plus a !! on each findViewById result. That is the closest equivalent of requireView() that works with the older Fragment. It still fails fast if the view is gone, though with a NullPointerException instead of an IllegalStateException. I prefer that over safe calls, which would silently skip colour or visibility updates and hide real lifecycle bugs. The companion PageChangeListener uses the same requireView() lookup for its log line, so it needs the same treatment.

The risky part is the NavigationItem constructor. Named arguments hid the order, and positional ones do not. The order I have to match is title, the tab icon drawable, the tab text colour, iconRes, badgeRes, colorRes, textColorRes, order, type, enabled, targetClass, action. In the old code icon and color mapped to the drawable and the tab text colour. badgeRes also sits before colorRes now, unlike its old position among the named arguments. I check all three pages value by value so that every colour lands in the same slot as before. For example, the basic page keeps primary_light_b93 as badgeRes and primary_light_b73 as colorRes. A trailing comment on each argument naming its slot guards against silent swaps, since every colour is an Int and the compiler will not catch a mix-up.

Dropping the doOnEnd import while keeping the call on stripColorAnimator only works if another doOnEnd resolves. That could be a project extension in scope. I need to verify it exists and that it fires only at the end of the animation. The status bar mode has to switch after the strip colour finishes, not partway through. setLightStatusBar now reads isEnabled in both the first-page path and the animated path.

Behaviour has to stay identical. The purchase buttons still record the chosen plan on the view model before calling purchase. The migration still runs before getInitialPageIndex reads the experiment group, which comes before the adapter, the tab strip and the final currentItem assignment. The back callback still steps one page left, jumps to index 1 when basic is shown on the first page, and otherwise finishes the activity.

A test should build the fragment in a host activity and check a few things. The tab strip, header background and pager get the expected colours for the initial page. The back button icon is the close icon when basic is hidden and the back arrow when it is shown. Tapping back moves the pager as described. It should also check that each NavigationItem's colour fields hold the values listed for its page, so any argument-order slip shows up.